The fields on the per-face settings object have names that say nothing true about what they hold. The three point indices of a triangle are called viewX/viewY/viewZ. The back-face result is called shadow and the depth sum is called zoom. The draw distance sits in angleStep, and the owning model is called handler. The scene code, the polygon renderer and the tests all read these fields, so every use needs a comment to explain it, and the comments already drift. Rename them so each name states its meaning, with no change in behaviour.

In the scene class, each face's point indices live in viewX, viewY and viewZ. The model copy routine has to explain this in a comment. The visibility pass looks up pointA/pointB/pointC through those indices. It resets and sets a flag named shadow to mark a face that passes the surface test, or any face when its model has lighting disabled. It writes the barycenter into camera and the summed world Z into zoom, and the quicksort partition then orders faces by zoom. setMaxDepth stamps the draw distance into angleStep on every face of every model. The comment in prepareScene refers to angleStep as well. The face's back-pointer to its model is handler. None of these names fits the value it holds, and the polygon renderer depends on the same fields.

The cause is simply naming. The fix is to rename the fields on RenderSettings and every reader at once. The indices become vertexA/B/C and the owner becomes mesh. The barycenter and depth sum become center and depthSum, and the draw distance becomes maxDepth. The three booleans the copy routine calls "textures" and "lighting" become edgeAB, edgeBC and edgeCA. startAngle and endAngle become mode and frame. I could add more comments, or put accessors with honest names over the old fields. But the comments already fail, and accessors would leave two names for each value. The fields are public and are read directly in hot loops, so a plain rename is the cleanest choice.

The real hazard is that some new names are already in use. visible exists today but holds an edge flag, and it has to become edgeCA. Only after that can shadow take the name visible. Likewise, the existing frame field has to be renamed first, to highlight, so that endAngle can become frame. If I do these in the wrong order, code that still says visible or frame will compile against the wrong field and fail quietly. For that reason I want each of these reads checked by hand rather than trusting the compiler. The other fields on the class get clearer names in the same pass: palette, buffer, the colours and the grid values. I still need to look at each of their users in files I'm not editing directly.

Beyond this file, PolygonRenderer reads handler and the view indices in setupTriangle and in the clipping path, and it tests startAngle against 3, 12, 7 and 10. All of that moves to mesh, vertexA/B/C and mode. The RenderSettings constructor keeps both colours starting white under their new names. Any other code that touches these fields needs the same update.

Behaviour must stay identical. The visibility condition, the barycenter arithmetic, the depth-sum sort and the partition comparisons keep their logic and change only the field names. The prepareScene comment is corrected to say that faces added later keep their old maxDepth, which is still true after the rename.

The tests should keep their current assertions. Copying a model after setMode(3004) gives mode 4 and frame 3000. Copying edgeAB and edgeCA as true with edgeBC false survives in that order, and the indices 3, 4, 5 carry across. In the sort test, the reverse-wound fourth face ends with visible false, and the others are sorted by depthSum. setMaxDepth(1234) reaches maxDepth on every face of both models. Together these pin the edge-flag and visible/frame mappings, where a swap would be easiest to miss.